The intro animation code calls several shared helpers whose names no longer match the names those helpers carry elsewhere in the project. Some names also misdescribe what the helpers do. The text box call reads caption lines from a resource stream, but the name suggests it only sets a string. The overlay fill takes an alpha percentage. The root image draw is named as if it only anchors an image. The intro should call every helper by its current, descriptive name so that it builds against the renamed helpers. Nothing on screen should change: captions, fades, overlays, the root image and the blinking start prompt must all look exactly as they do now.

The intro animation currently relies on four helpers under their old names. In the setup path it fills choiceBox from GameScreen.resourceFile.openEntry, using entry 16 when type is 2 and 11 otherwise, and then closes the stream. It darkens or whitens rectangles through ImageDrawer.fillTranslucent in several places. It draws the root image in case 0 of the root drawing switch through GameCanvas.drawImageAnchored. It draws the fallback "press any key" text through MathUtil.drawOutlinedText when the intro is finished, the blink is on and the prompt sprite has no image.

The cause is a naming sweep across the project. Other classes are moving to clearer names at the same time. In GameController, the timer methods become resetClock, stopClock and startClock, and multiplier becomes lives. In GameScreen, slotUnlocked becomes hasRecord, and GameCanvas.gfx becomes GameCanvas.graphics. The helpers this file calls are being renamed in the same pass, so the file has to follow or it stops compiling.

Each new name describes its helper better. choiceBox receives a stream rather than a string and parses it into lines, which updateScript later copies into textBox, so loadText fits better than setText. The last argument of the fill is an alpha percentage: the values here are 20, 50, 80 and 90, and the title fade comment lists 100, 75, 50 and 25. fillAlpha says that directly. The root image helper is being named drawFlippedV. I will check its body to confirm that it really flips vertically, because the old name gave no hint of that. The outlined text helper simply loses a redundant word.

I am keeping these as pure renames and not touching any arguments. That covers the colors (0 and 16777215), the rectangles (0, 52, 240, 146 for the overlay and 19, 63, 202, 116 for the scaled white fill), the tick-based fade amounts in cues 41 and 42, and the anchors. I also considered adding wrappers under the old names so that callers could migrate gradually. That would leave two names for every helper, which defeats the point of the sweep, so I am updating the call sites directly instead.

A few call sites need care. The fade from white computes (4 - (frame - 23)) * 100 / 4 over frames 23 to 26. Only the method name in front of it changes, so the alpha steps stay the same. Case 76 has no break but is the last case in the switch, so nothing changes there. The fallback text still uses the colors 16777215 and 647160 at position 120, 230 with anchor 33. Outside this file, every other caller of these four helpers has to be updated in the same pass. I will search for any callers I have not yet touched. It also needs a look whether choiceBox's old setText name still exists with a different meaning, because a leftover overload could silently bind to the wrong method.

There is no new logic to test. The project must compile with no references to the old names left anywhere. A visual check of the intro for both intro types should confirm three things: the captions still come from the correct resource entry, the overlay and fade alphas still step the same way, and the title still fades from white. The root image in case 0 must also still appear at 120 with the same height and mask, and the prompt fallback must still blink two frames on and two frames off once the intro is finished.